Hovering a world in the world list needs a translucent, tinted version of the cell background drawn over what is already on screen. There is no way today to draw a sprite with a colour mask and a blend strength while keeping its transparent pixels see-through, so the hovered cell cannot be highlighted properly.

I need a static routine on SpriteImage that takes a sprite, a target x and y, an alpha and a colour mask. It places the sprite's frame at x, y shifted by its offsetX and offsetY, ANDs each pixel with the mask, and blends the result over Rasterizer2.rasterPixels. The existing draw calls, such as the one the level-select code reaches through FriendManager.drawSprite, probably copy pixels opaquely, and I doubt they take a mask. A small, separate routine is clearer than adding flags to those. For speed, the blend does red and blue together in one multiply and green in another, each weighted by alpha against 256 minus alpha, then shifts right by 8.

Edge cases: if rasterPixels is null, return at once. Every pixel is clipped to clipLeft/clipRight and clipTop/clipBottom. A pixel that is zero after masking is skipped, so masked-to-black counts as transparent. A test should show that alpha 256 writes the masked colour, alpha 0 leaves the target unchanged, and zero pixels and pixels outside the clip are left alone. The world-list hover caller, probably drawing from SpriteStore.fontPool, still needs a look.